The home-screen word widget's service no longer matches the app's API layer. It imports the response body type from a package that is not the HTTP library's, calls a word-fetch method by an old name, and asks the API client for its default and regional Retrofit instances by old names. The widget should fetch and show the daily word list again, through the same client and service the rest of the app uses.

Right now WordWidgetService gets a seconds value from AppInstallUtils.currentTimeSeconds, passes it and the token hash built from it to getApi().fetchWords, casts the body to a ResponseBody it imports from network, and parses the string with Gson into a WordListResponse. getDefaultApi and the regional branch build the service from ApiClient.getDefault() and ApiClient.getRegional(). The API layer now lives in the api package: ApiClient exposes getDefaultClient and getRegionalClient, and ApiService declares getWords(time, token) returning Call<ResponseBody> with okhttp3's ResponseBody. So the widget refers to names that are no longer there, and the type it casts the body to is the wrong one.

I am renaming the calls and not adding old-name aliases to ApiClient or ApiService. PracticeActivity and NewWordDetailActivity are moving to the same names, so one set of names is easier to keep. The code and hash still come from a single currentTimeSeconds call, and an empty response still keeps the old list. I still need to check that the widget's imports for ApiClient and ApiService point at the api package. A test should check that getWords gets the same time value that went into buildTokenHash, and that the country-code check sends requests to the regional or the default client.